HttpBearerAuth is written against short, unclear names (w_2, d0_2, request.d, h().a().b(), chain.a) that say nothing about what they do. It should read as a plain OkHttp interceptor, in line with the rest of the API client, with its header behaviour unchanged.

Today intercept takes a w_2.a_2 chain and returns d0_2. It reads the request and checks for an existing Authorization header with d("Authorization"). If there is none and bearerToken is not blank, it rebuilds the request through h(), a(...) and b() and adds headerValue(). It then passes the request on with chain.a. The meaning is only clear from the comment. ApiClient, AuthHeaderInterceptor and the Retrofit API interfaces are moving to real okhttp3 and retrofit2 types in the same pass. ApiClient now keeps its authorizations as Interceptor, so this class has to match. I am mapping each call one for one: header, newBuilder, addHeader, build, proceed.

I keep the logic exactly as it is. An existing header wins, and a blank token adds nothing. addHeader rather than header is fine because the branch only runs when the header is missing. The supertype on the class line still reads w_2, and it needs a look so that it names Interceptor. A test should pin three cases. A pre-set Authorization passes through untouched. A blank token leaves the request unchanged. A non-blank token yields exactly one Authorization header equal to headerValue(), and that request is the one handed to proceed.